Background audio playback resumes or seeks when it shouldn't. After a transient audio focus loss (a notification, a call), a later permanent loss or a manual play/stop can leave the player believing it still owes a resume. Regaining focus then restarts audio the user never asked for. Likewise, a newly loaded item can start partway through because of an earlier item's position. Each item should start at its beginning, and regaining focus should resume only a pause that focus loss itself caused.

The service keeps two pieces of state that outlive the moment they describe. resumePosition holds a saved playback position. pausedByFocus marks that a transient focus loss paused us, so that a later focus gain can resume. Today, loading a new item resets the MediaPlayer, sets the new data source and calls prepareAsync, but leaves resumePosition as it was. Whatever consumes it after preparation probably seeks the new stream to the old item's offset, so I clear it to -1 right after reset(). pausedByFocus is only ever set, never cleared, in three places where it should be. The first is when play succeeds in getting focus: the user is playing again, so a later gain has nothing to undo. The second is the stop path that resets the player and hides the notification. The third is AUDIOFOCUS_LOSS. In that case the existing comment claims a permanent loss avoids setting the flag. That is true but not enough, because a flag left over from an earlier transient loss survives.

In AUDIOFOCUS_LOSS I clear the flag before the isPlaying check, not inside it. After a transient loss the player is already paused, so that branch would never run and the flag would stay set. I still need to look at where pausedByFocus is set on transient loss and read on gain, to confirm those paths agree. Tests should cover a transient loss followed by a permanent loss and then a gain, which must not resume. They should also cover a stop between loss and gain, and loading a second item after the first saved a position, which must start at zero.